The deferred-parameter suppliers for screens, such as the select-account state supplier, build their values with project-local collection helpers. These helpers have inconsistent names and packages across features. The suppliers should hand the injection framework its own Koin parameter holder in the same order, so resolved definitions receive the weak screen reference, disposables and navigator consistently.

Right now SelectAccountViewStateSource.invoke wraps the screen in a WeakReference and returns it together with getDisposables() and getNavigator() through CollectionUtils.listOf from z6. Sibling suppliers do the same job through differently named helpers: paramsOf in util.CollectionUtils, create in app.utils.CollectionUtils, and listOf in utils and z6. Since these lambdas probably feed Koin definitions that expect parameters, the cleanest fix is to call Koin's DefinitionParametersKt.parametersOf directly. I prefer that to picking one of the local helpers and standardizing on it, because the result then is the framework's own type and the ordering is untouched.

The weak wrapping and the argument order stay exactly as they are. The same swap is needed in every sibling supplier, including the ones that pass null slots or a fragment-manager field. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that invoke yields a parameter holder whose first element is a WeakReference to the screen, followed by its disposables and then its navigator.